The binding for the screen that hosts the city channel layout exposes its included layout under the field `cityChannel`. That name does not match the shorter, role-based names we are moving to across our bindings. Code that reaches into the included layout should use `content` instead. This keeps the screens consistent and easier to read. Behaviour must not change: the included layout is still inflated, invalidated, checked for pending work and rebound exactly as today.

Today the binding keeps the included `LayoutCityChannelBinding` in a public final field `cityChannel`, filled from slot 1 of `mapBindings` and registered with `setContainedBinding`. That field is used in three more places. `invalidateAll` forwards to it so the child's own flags are reset. `hasPendingBindings` asks it, outside the lock, whether the child is pending. `executeBindings` ends with `executeBindingsOn` on it. Only the name is wrong. The slot index, the root `FrameLayout` handling and the dirty-flag logic all stay as they are.

I will rename the field to `content` and update each of those uses. I will also rename the parameter of `onChangeCityChannel`, because it shadows the field name and should track it. I am leaving the method name `onChangeCityChannel` as it is. It is private, and its callers probably dispatch on local field id 0, so renaming it adds churn without changing behaviour. Its contract stays the same: field id 0 sets bit 0x1 and returns true, and any other id returns false. Other bindings get the same kind of renames, for example `stationInfo`, `mapView`, `weatherLayout` and `listLayout`, so this one follows that pattern.

The public field is what callers touch, so every activity or fragment that reads `.cityChannel` must switch to `.content`. The include id in the layout XML probably needs to match as well. I still need to check both. A test should inflate this binding and check three things: `content` is a non-null `LayoutCityChannelBinding`, `invalidateAll` leaves `hasPendingBindings` true through the child, and a pending child alone makes the parent report pending.